The app-start tests only check that the splash screen appears with its logo. Nothing checks where the splash screen leads afterwards. That routing is the core of the start flow. A device no household has signed in to should land on the sign-in screen. A device whose household has signed in and picked a profile should go on to the main screen on its next start. A regression in either branch would go unnoticed today. I want a test that covers both outcomes against the existing stub servers, and it must not leave state behind that breaks the other tests in the class.

The test class starts a push stub and a middleware stub on port 8094 in a class-level setup and stops them in a class-level teardown. The one existing test builds a launcher intent for TvActivity, finds the fragment in the container, and asserts that it is a SplashFragment with a visible logo. That confirms the first frame and nothing after it. The decision the splash makes once the start page arrives is untested: the registration fragment for a new device, TvMainActivity for a signed-in profile.

I want one test that walks both branches in order, because the second depends on the first. In the first half I launch TvActivity with the leanback launcher intent and wait until the fragment container holds a RegistrationFragment. To reach the signed-in state I could drive the registration UI, but that ties the test to input handling I don't care about here. Instead I make the same calls the sign-in screen makes. I take the UserRepository from the app component, run a StartPageUseCase with an EmptyRegistration and a slug of "household-1", and read the StartPageContent out of the Result. I post to the action href it returns, which creates a profile. Then I call the switch-profile href of the first available profile. All of this goes through the repository's own ApiRequestFactory and converter, so the stub sees the same requests the app would send. The household slug is something the middleware stub has to accept, and that still needs a look.

For the second start, a new process would hold no start page, so I clear it with setStartPageContent(null) on the session. Then I build another TvActivity. The splash should now start TvMainActivity, and I check that through ShadowApplication's next started activity by comparing the component's class name.

Timing is the awkward part. The stubs answer on other threads, so idling the main looper once is not enough. I am adding a small helper that idles the main looper for 100 ms and sleeps 50 ms, up to 100 rounds, and then asserts the condition. Its doc comment promises 10 s at most. That bounds a hung branch instead of letting it spin forever, and the final assertion produces a plain failure rather than a timeout. I use a BooleanSupplier so both waits, one on a fragment and one on a started activity, can share the helper.

Adding a second test to the class brings in shared state between tests. Each test gets a fresh application, and each application installs the default EventBus again. The greenrobot EventBus keeps its default in a static field, defaultInstance, so the next application would probably trip over the instance left from the previous test. An @After method that nulls that field through reflection resets it. It's crude, but it keeps the app code untouched and is limited to the test.

The test pins down the new-device routing to RegistrationFragment and the signed-in routing to TvMainActivity. It also shows that a cleared start page is fetched again on start. Some members the test reaches into, such as userRepositoryProvider, dataSource, converter, slug and session, may need to be reachable from the test. Other files probably change for that, and the middleware stub may need the profile endpoints. Both still need checking.